The Me home screen no longer builds because ProfilerSetup is still imported from its old `profiler` package. The profiler-progress visibility rule should also drive the title label rather than the edit-responses view, so the header only appears once some progress exists.

Right now MeHomeFragment imports ProfilerSetup from `profiler`, but the class probably lives under `profiling` now, so that import has to follow it. The existing subscription maps `viewModel.profilerProgress` to `it.progressPercent != 0` and feeds the result into `binding.editResponses.visibility()`. That rule stays as it is: exactly 0 hides the view and any other value shows it. Only the target changes, to `binding.titleLabel`. I keep the same `bindConsumer` and `disposeBy(disposeBag)` chain instead of adding a separate subscription, so its lifecycle matches the neighbouring bindings.

The shared `bindConsumer` helper is being loosened to take `Consumer<in T>`. That probably lets a visibility consumer typed for a supertype accept the mapped Boolean stream. The comment above the binding still names edit responses, so its wording needs a look. A test should check that a progressPercent of 0 hides titleLabel, that a nonzero value shows it, and that editResponses is no longer toggled by this stream.